The FaceTec screen watcher does nothing usable today. The class is internal, not a real view model, and its state, flow id and resources are uninitialized lateinit fields. Its only entry point is a suspend function that Java callers cannot call, and its posting and waiting calls are unclear. Lifecycle callbacks still rely on the Java LivenessViewModel twin. The watcher should be a proper, constructible view model that Java code can start and stop around FaceTecSessionActivity pause and resume, so the ideal-zoom-image state reaches observers.

Right now FaceTecActivityViewModel is an internal plain class. Its state is a lateinit MutableLiveData, flowId and resources are lateinit, and timeoutMillis defaults to 0. Nothing here sets these fields, so any use would probably throw or spin. The polling loop lives in a suspend startWatching. It sets isWatching, checks the activity for the ideal zoom image on each pass, and posts only when presence changes. The post and wait go through calls named l and t.i, whose meaning is unclear. The Java lifecycle callbacks cannot call a suspend function cleanly, which is probably why they use LivenessViewModel and do their own flag clearing and scope cancellation.

I'm making the class a public ViewModel whose constructor takes resources, flowId and timeoutMillis, so the callbacks can build it directly. State becomes an eager MutableLiveData. The loop moves into a private suspend watch that uses postValue and delay. A plain startWatching(activity) returns early while isWatching is true, and otherwise launches watch on viewModelScope with Dispatchers.Main. A stopWatching clears the flag and then cancels the scope, so the callbacks' pause handling becomes one call. I'm keeping the loop body's change-only posting. I'm setting isEnabled to true at the start, so a first poll with the view missing posts false and a first poll with it present posts nothing. Whether a later startWatching after stopWatching can launch into a cancelled viewModelScope still needs a look, because the callbacks' comment expects resume to restart watching.

The callbacks need to switch their field, constructor call and pause handler to this class. Their name check becomes a plain contains. Tests should pin three things: the first-poll posting behaviour, the absence of repeated posts for an unchanged result, and that stopWatching ends the loop. A further case should cover what happens on a second startWatching after a stop.